The rectification list fragment crashes when it sits in the older list screen instead of the newer rectification list activity. Refreshing and handling a loaded page both assume the newer host, so that screen cannot show its list at all. It should refresh with its current filters and load normally, whichever of the two screens hosts it.

Before each refresh, the fragment casts getActivity() to RectificationListActivity so it can read filter items through getItems(). The guard looks like a null check, but the cast runs first, so any other host throws a ClassCastException before the check means anything. The same happens in the response callback. When tabId is set, it casts the host to call setmTitles with the page total. A host that is not the newer activity therefore fails in two places: once when it refreshes, and again when data arrives.

I keep the existing null and isFinishing guards, drop the broken cast-check, and use an instanceof test. For the older screen I pass null to getFilterValue, which should leave the current filters in place. I still need to confirm that getFilterValue accepts null without clearing anything or throwing. The tab-count update runs only when the host is the newer activity, because the other screen has no titles to set. A test should put the fragment in the older screen, check that the refresh sends a request, and check that handling a response with tabId set does not crash. With the newer activity, the filters and tab titles should behave as before.